Two local variables in the conversation screen have misleading or meaningless names. The key used to verify an incoming message is called toUserPublicKey, but it is built from the sender's key. The result flag in onOptionsItemSelected is just called bool. Rename both so they say what they hold, and keep behavior exactly the same.

In the message-decoding loop, the code builds a PublicKey with an RSA KeyFactory from senderUser.publicKey and passes it to DecodeMessageTask. The variable holding it is named toUserPublicKey, which suggests the recipient's key. Anyone reading the decoding path could easily think the wrong key is in use, or copy the wrong idea elsewhere. Calling it senderPublicKey matches where the value actually comes from. In onOptionsItemSelected, the boolean is assigned true for the home and delete-messages cases, falls back to super.onOptionsItemSelected in the default case, and is then returned. The name bool only repeats the type. Calling it handled matches what Android means by the return value.

I'm only renaming the variables, not restructuring anything. For example, I could return directly from each case and drop the variable, but that would mean touching the control flow around the dialog setup for no real gain. Both variables are local, so there are no other references inside this class to update. I should still check whether the other files in this change mention these names in comments. No behavioral test is needed. The existing conversation-decoding and menu-handling behavior should simply stay the same after a compile.